The float window code (and a few neighbouring classes) produces redundant-cast warnings. Results of findViewById are cast by hand to FrameLayout, LinearLayout or ViewGroup, and a row tag is cast before a membership check. These warnings bury the useful ones. The code should be tidied so these warnings go away, with the float window still building, expanding and marking items exactly as it does now.

FloatWindow casts the result of findViewById in three places: the content FrameLayout from the decor view in the attach path, the LinearLayout list in build, and the ViewGroup list in the refresh method. Those casts are probably redundant now because findViewById is generic in the SDK the project builds against, so the target type is inferred from the assignment. I can drop the casts and keep the declared local types, which still give the same static type. The refresh loop also casts row.getTag() to Integer before calling status.getMarkItems().contains. contains takes an Object, so the cast adds nothing for a tag that really is an Integer. The only difference is a non-Integer tag: with the cast it throws, without it the check returns false. build sets the tags from the items, so they should be Integers; I still need to confirm what it assigns.

The same kind of cleanup is being done in other classes. In PayCenterActivity, for example, the final ctx local exists only so the inner callback can reach the activity, and PayCenterActivity.this does that directly. I am not adding a test for compile-time casts. A quick manual check is enough: the float window attaches to android.R.id.content, toggles the list's visibility when it expands or collapses, and shows the mark icon only on rows whose tag is in getMarkItems.